The chord finder has three visible faults. After several strings are set up, touches on one string can be claimed by another, because each string's touch region also covers the outlines of the strings built before it. Switching display mode leaves old barre images on screen under the redrawn markers. And the hint toast only appears when its view can be restyled, so sometimes nothing shows at all. Each string should respond only to its own area, a mode switch should show a clean chord, and the toast should always appear.

GenerateStringRegions builds one quadrilateral per string into a Path that the caller passes in and reuses, and then turns it into a region. Nothing resets that Path, so each later region holds every earlier string's outline as well, and touches overlap. The fix is to reset the Path at the start of each call instead of making a new Path every time. This keeps the caller's reuse as it is and makes each region hold one string only. The same reuse pattern exists in TunningFragment and ReverseFragment, and those get the same reset. A test should build regions for neighbouring strings and check that a point on one string is not inside the other's region.

SwitchToNotes removes the dot views from mTuningLayout but never empties mDots, so the list keeps references to views that are already detached and grows with each switch. It also never touches mBarreImages, so barre images from the previous state stay on the layout when the markers are redrawn. I'll remove both sets of views and clear both lists before AddDots runs, and update the comment to say so. A test should switch modes more than once and check that the layout's child count and both list sizes stay steady.

The toast helper calls toast.show() only inside the block that restyles the toast's view. When that block is skipped, no toast is shown. Moving show() after the block means the styling stays optional and the message always appears. PlayFragment and ReverseFragment have the same nesting and get the same change.